The `shown` helper in RulesTest reads a row's duration, size and date by casting each view to TextView inline, in one long expression. This duplicates text-reading logic the tests already have elsewhere. It should read the same three fields through the shared text-reading helper so the tests stay consistent and easier to maintain.

Right now `shown` inflates a row through `adapter.getView` with a fresh ListView as parent. It then finds three views by `R.id.motionsize`, `R.id.motionbyte` and `R.id.motiondate`, casts them to TextView, and joins their text with spaces. The casting is repeated three times and the expression spills over two lines. JobsTest has a static `text(View, int)` helper, which I'm probably relying on to do the same find-and-cast and return the text. Before switching, I still need to confirm that its return value turns into the same string as `getText()` when concatenated, so that the joined output doesn't change.

I'd rather call `JobsTest.text` than write a private copy here. A copy would only shift the duplication into this class. Once the casts are gone, the TextView import is unused and can be dropped. The expected strings in the existing tests should stay exactly as they are, which also shows that the output hasn't changed.